The camera capture providers still return and accept the old taurus.LocalVideoCapturer type, while OwtCameraCapture now implements taurus.CameraCapturer. The aggregate provider's createVideoCapture signature should use taurus.CameraCapturer and its OutputFormatRequest so that it still matches ICameraVideoCaptureProvider and the factory callers.

MultipleCameraVideoCaptureProvider overrides createVideoCapture from ICameraVideoCaptureProvider and goes through mProviders to build a capturer. Its return type and options parameter still name LocalVideoCapturer and LocalVideoCapturer.OutputFormatRequest. The interface, OwtCameraCapture and CameraCaptureFactory are all moving to taurus.CameraCapturer. Once they move, this @Override no longer matches the interface method, and the file stops compiling. The fix is to change the signature here to taurus.CameraCapturer, keeping the same parameter order and the same eventsHandler and config, and to drop the now-unused LocalVideoCapturer import.

I use the fully qualified taurus.CameraCapturer and do not import it. This file already imports org.webrtc's CameraVideoCapturer, and OwtCameraCapture extends a different class that is also called CameraCapturer, so a short name would be ambiguous. The loop over providers should not need any change. A compile of the module is the main check. A test could also confirm that a registered provider's returned capturer passes through unchanged.